Several places in the mark list adapter measure a view before it has been laid out so they can read its natural size. They do this by passing -2 (the WRAP_CONTENT layout-param constant) straight to measure(). That value is not a valid MeasureSpec, so the measured heights and widths can be wrong or depend on the platform. This skews how rows are centred and how items and images are positioned. The views should be measured at their true content size, unconstrained, the same way across the app.

In this adapter, holder.allTextParentLayout, relativeTo, anItem and image are each measured with measure(-2, -2). The results feed into parentHeight1 for centring, into the parent and item height and width used to offset an item, and into the image's measured height and width. measure() expects MeasureSpecs. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and read as a spec it packs a mode and a size into bits that were never meant for that. It becomes an arbitrary mode with a huge size. Depending on the mode it decodes to and on how each view handles specs, the result can be roughly right or plainly wrong. That is the cause.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. That asks each view for its natural content size with no limit. I could pass AT_MOST with the screen or parent size, and ResourceUtils.getIconSize().height is nearby. But the later code already compares against screenHeight on its own, so I keep measurement unconstrained and leave clamping where it is. The same bad pattern appears with the spelled-out WRAP_CONTENT constant in other classes, such as TabBar, ForumMsgAdapter, DialogActivity and MessageListAdapter. I am fixing those in the same pass so everything behaves alike.

One edge case: text that wraps will now measure as a single unwrapped line under UNSPECIFIED width. The heights for multi-line layouts still need a look to confirm that is what we want. The null guards before these calls stay as they are. A test should inflate a row off-screen and assert that the measured height and width equal the content's natural size rather than zero or a huge value.